The store page for S2001 only reflects the store's own 满减 promotion, leaving out the promotions attached to its products. Its labels and promotions list should match the rules its cart applies, so a 满赠 offer shows up as a gift label and in the list.

The store detail screen probably builds its labels and its promotions dialog only from the promotions tied directly to the store. So for S2001 the gift label stays GONE, and the dialog lists a single rule, even though two product promotions also apply to the store's cart. The fix I would make is to gather the store's own promotions together with those of its products, rather than special-casing the gift label. That way the labels and the dialog read from the same set the cart uses. I still need to check how duplicates and per-type label flags are handled when several promotions share a type.

In this test, tv_label_set, tv_label_free_ship and now tv_label_gift must be VISIBLE once tv_label_reduce appears. Discount, purchase and repurchase must stay GONE, so merging the product promotions cannot switch on labels the store does not offer. The promotions test should expect three rules instead of one. Tapping the first rule should still open PromoSalesActivity.